On the RMB cash-out screen, a withdrawal request always goes out as if the first method were chosen, whatever the user picks, and the account number typed for a first payout is dropped. Someone who selects Alipay and enters an address is therefore rejected or paid to the wrong place. The request should carry the method the user selected and the account they entered, or an empty value when no account is typed.

Today cashOut(value) builds its params with the amount, withdrawWay set to 2, and type hard-coded to "0". The comment beside it even says these values are fixed and do not follow the choice on screen. The screen already tracks the selected method in the type field, and the click handler has the entered account in scope. Neither reaches the server, because the submit click calls check(), and check() calls cashOut(money) after the server approves the amount. So the choice and the account get lost along that path.

I'll read type from the activity field, since it already reflects the tapped option. The account isn't kept as a field, so I'll pass it explicitly through check(account) into cashOut(money, account) and send it as number. That keeps it tied to the click that produced it instead of being stale state. When no account is typed, it should be "" rather than null, and how that value is produced in the click handler still needs a look. withdrawWay stays 2. A test should choose WeChat with no bound account and see the "请先绑定微信" toast. Then it should switch to Alipay, type an address, submit, and confirm the stored withdrawal records that address.